Every egg block registered across the compat registries has its hatch time written out as the literal 6000. This covers the giganotosaurus, ladrostalker, tyrannosaurus, spinosaurus and brachiosaurus eggs here, and the matching eggs in the other addon registries, including the water-hatching ones. The number is copied into every entry. To change how long eggs take to hatch, someone has to edit dozens of places, and it is easy to miss one. All these eggs should take their hatch time from one shared default. Existing behaviour stays the same, and tuning the time later becomes a single edit.

Right now each RegistryObject in this registry builds a TimedHatchEggBlock with the same block properties, the literal 6000 as the hatch duration, a ResourceLocation pointing at the ror entity to spawn, an EggShapes entry, and a supplier for the egg placer item stack. The 6000 carries no meaning at the call site. It is just repeated for all five ror eggs. The same number appears in the spe, uj and tde registries as well, and in tde it is passed to WaterTimedHatchEggBlock.

The need is plain duplication of a magic number. All eggs are clearly meant to share one incubation time, but nothing in the code says so. I want the value in one place. It belongs next to the class that uses it, so I'll put a public static constant on TimedHatchEggBlock, DEFAULT_HATCH_TICKS, set to 6000. Then I'll reference it from every registration. I considered dropping the argument and adding a constructor overload that fills in the default. That would reshape the constructor API of both TimedHatchEggBlock and WaterTimedHatchEggBlock. It would also lose the option of a per-species override at the call site. Keeping the parameter and passing a named constant leaves the signature alone, and a future species can still pass its own value. A config-driven value is another option, but it is more than this needs for now.

The constant has to hold exactly 6000 so that no egg hatches faster or slower than today. It should be a compile-time constant so that using it inside the registration lambdas changes nothing at runtime. The tde registry only imports WaterTimedHatchEggBlock, so it needs an added import of TimedHatchEggBlock. I'm reaching the constant through TimedHatchEggBlock, not the subclass, to keep a single obvious home for it. The ror, spe and uj registries probably already import TimedHatchEggBlock because they construct it. I should grep afterwards for any remaining literal 6000 passed to an egg constructor, in case some other registry was missed.

There is little behaviour to test because the value doesn't change. A simple check is that TimedHatchEggBlock.DEFAULT_HATCH_TICKS equals 6000. A useful test would also iterate over the registered egg blocks and assert that each one's configured hatch ticks equal the default. Whether the block exposes that value still needs a look. Such a test catches any registration that drifts back to a hard-coded number.